The debug item menu in the section view does not build. It refers to the bottom-sheet menu's nested types and to the page template's area type through `$`-style names, such as `MenuSheetView$OnMenuItemClickListener` and `SectionPageTemplate$Area`, that do not resolve as types. It also refreshes the layout picker menu through a method called `b()`, whose purpose is unclear. I want this listener to compile against the real nested types and the library's public menu-refresh call. The debug actions, "current score / 1up score" printing and the layout picker sheet, should keep working as they do now.

Right now `SectionFragment$57` declares that it implements `MenuSheetView$OnMenuItemClickListener`. It imports that name and `MenuSheetView$MenuType` as if they were top-level classes in the bottomsheet commons package. The score debug action casts template entries to `SectionPageTemplate$Area`. After building the post-item layout menu, it calls `menuSheetView.b()` before handing the sheet to `bottomSheet.showWithSheetView`. None of these names line up with a type or a meaningful method that I can rely on, so the file fails to compile. The sibling listener `SectionFragment$57$2` fails in the same way.

The cause is simply how the references are spelled. Java source reaches nested types as `Outer.Inner`, and a `$` name is not a type that can be imported. In the model class now in place, `Area` is a `public static class` inside `SectionPageTemplate`, and `getAreas(boolean)` returns `List<Area>`. The fix is to import only the outer types, `MenuSheetView` and `SectionPageTemplate`, and write `MenuSheetView.OnMenuItemClickListener`, `MenuSheetView.MenuType.LIST` and `SectionPageTemplate.Area`. For the refresh, the bottomsheet commons `MenuSheetView` probably exposes `updateMenu()` as its public way to rebuild the adapter after items are added. That call belongs right after the six `menu.add` calls and before the sheet is shown, so the items actually appear.

I considered dropping the `(SectionPageTemplate.Area)` casts, since `getAreas(true).get(indexOf)` already yields an `Area`. I'm keeping them as they are, with only the spelling changed. They are harmless, and keeping the edit to references makes it easy to check that `Group.computeScore` receives exactly the same arguments as before. I'm not touching the class's own name, `SectionFragment$57`, or the constructor wiring. That name is unclear, but other code instantiates it, and renaming it is a separate concern.

The edge cases stay as they are. The current-score print still runs only when `indexOf >= 0`, so an item not found in `group.items` prints nothing. The score still uses the area at the same index as the item, which assumes areas and items share an order. The 1up comparison still takes area 0 of `Grouper.getOneUpTemplate()`. The layout picker still appears only for a `PostItemView` in phone mode. Its ids 0 to 5 must keep matching the switch in `SectionFragment$57$2`, which maps 0 to 4 to fixed layouts and 5 to reset. I'm leaving the labels and their order as they are.

Other files need the same treatment. `SectionFragment$57$2` has to implement `MenuSheetView.OnMenuItemClickListener` and import only `MenuSheetView`. `DebugLayoutActivity$DebugTemplateView` iterates `SectionPageTemplate.Area` and drops its `$Area` import. That file is also moving to the toolbox `AndroidUtil` helpers, `configurePaint` and the context-taking `getDisplayWidth`/`getDisplayHeight`. I should search the rest of the project for remaining `$`-style nested imports, such as `PostItemView$Layout`, and confirm whether those resolve.

For verification, the main check is that this file and its sibling compile. Beyond that, a test or manual pass should confirm three things. Choosing the layout entry on a post item in phone mode shows a list sheet with exactly six entries in the expected order. Selecting each one reaches the matching case in the nested listener. The score action prints both lines for an item that is in its group. A small unit test on `SectionPageTemplate.getAreas` could also pin down that `true` returns `areas`, and that `false` falls back to `areas` when `areasLandscape` is null.